The Calculations helper class has become a catch-all that mixes plain arithmetic and string helpers with heavy, domain-specific routines. Many low-level classes use it only for trivial math or string building, which pulls in a large class for nothing. Split the basic helpers into a lightweight base that those simple callers can use.

In this file, Calculations is used only in the binary search loop of SystemArray, which calls Calculations.diffQuotientOffset(hi, lo, 2, lo) to find the midpoint. That is pure integer arithmetic, yet the import ties SystemArray to a class that also handles XML writers, RecyclerView labels, chart styles and similar things. The same is true of Strings, CompareInfo, WildcardFilter, SectorStream and others, which need only newBuilderFrom, concatChar, quotientOffset and the like. I am moving those primitives into BasicCalculations and having Calculations extend it. Existing callers of Calculations.x keep compiling through the inherited statics, so I do not have to move every domain method at the same time.

Here I only switch the import and the call site to BasicCalculations. The midpoint result has to stay identical, so the moved diffQuotientOffset needs to keep exactly the same integer formula. A test should check that a binary search over a small sorted array still returns the same indices, including the not-found complement.